Several views and dialogs resolve colour resources through an unclear helper, `m.b_2.b(context, res)`, and sizes through `app.util.c_2.k`. These names say nothing about what they do and make the code hard to read and maintain. The wanted outcome is that colour lookups use the standard AndroidX way of resolving a colour resource, with the same colours on screen as today.

In `AiReportCircularProgressView`, `setBackColor`, `setProgColor` and the gradient setter all turn a `@ColorRes` id into a colour int through `b_2.b(getContext(), id)`. From how it is called, it is probably a thin wrapper around the support-library colour lookup, but the name hides that. `ContextCompat.getColor(getContext(), id)` does the same job, handles older APIs and theme-aware colour resources, and any Android reader knows it at sight. Swapping it in is a drop-in change with the same arguments and return type. The rest of each setter stays as it is: `setProgColor` still clears the shader, and the gradient array is still filled per entry.

The same `b_2` import appears in the two dialogs and in `CircleRefreshView`, so I am updating all of them together. In `CircleRefreshView` I also replace `c_2.k` with `SizeUtils.dp2px` for the 39 and 45 defaults. I still need to check that `b_2` really behaves like `ContextCompat.getColor` and that `c_2.k` really converts dp to px. If `c_2.k` scales differently, the default sizes will change. A quick check should confirm that the back, progress and gradient colours resolve to the same ints as before.